The play reader tests keep their own helpers for opening the reader at a given entry, act and scene, reading the header, and finding list rows. Other test classes in the same package need exactly these helpers, and borrowing them from one test class makes the tests depend on each other. The helpers should live in the package's shared test support, with the import block tidied to match. Two assertions should also be made sturdier. The folio test should check the scene it actually opened rather than a second, unpositioned reader. The word-jump test should drop a check that nothing depends on.

Right now `PlayReaderTest` declares five static helpers at the top: `open`, `header`, `page`, `rowTexts` and `rowWithText`. `open` sets `entryIndex`, `playIndex`, `actIndex` and `sceneIndex` on the `ShakespeareData` the way the home screen does, and then calls `Robolectric.buildActivity(ActivityScene.class, intent).setup()`. The others read text out of the header or out of list rows. I am about to add another test class in this package that opens the reader the same way. Having it reach into `PlayReaderTest` for statics would tie two test classes together for no reason. `PlayTestSupport` already holds the shared pieces (`loadApp`, `awaitPage`, `idle`), so the helpers belong there.

I move `open`, `header`, `rowTexts` and `rowWithText` into `PlayTestSupport` without changing their bodies, and static-import them back into `PlayReaderTest`. `page` is used in only one place, the comparison of the main page against `insideWebView`. I inline it as `shadowOf(scene.insideWebView).getLastLoadDataWithBaseURL().data` rather than move a one-line wrapper. The support class then needs the new imports for `Activity`, `Intent`, `View`, `ViewGroup`, `TextView`, `R`, `Robolectric`, `ActivityController` and the list types. In the test class I regroup the imports so the Android, androidx, app and model groups sit together. `ViewGroup`, `Activity` and `assertNotNull` are no longer used there, so they go. Some assert and `shadowOf` static imports end up listed twice. That is redundant but still compiles, so I leave it.

The folio test currently checks the FF scene and then builds a second `ActivityScene` with no intent. That second reader picks up whatever indices the first one left in the shared data. The test then awaits a page containing "Ye Elues of hils", checks that `ivSceneNext` is invisible, and polls `firstFolioLoaded` on that second reader. All of this rests on leftover state and on a reader nobody positioned on purpose. The thing I care about is that the folio play gets parsed for its personae. I drop the second reader and poll `scene.firstFolioLoaded` on the scene already under test, with the same bound of 100 sleeps of 10 ms. Then I assert that `scene.firstFolioPlay.personae.get(3).name` is "Boate-Swaine". If that loop runs out before the flag flips, the assertion reads a play that may still be unset and fails. That is acceptable as a failure, but it is worth keeping in mind.

In the word-jump test, the meaningful check is that `insideWebView` ends up loading `javascript:gotoWord(103)`. The extra `assertNotNull` on `getLastEvaluatedJavascript()` of `mainWebView` pins an incidental detail, so I remove it.

`awaitPage` in the support class also gets attention. It currently treats a load as new when `load.data` differs by `equals` from the previous text. That misses a reload that produces the same HTML. Comparing identity of the `data` string instead means any fresh load counts. The doc comment should say "a new page (another load than before)" so the intent is clear.

For verification, every existing test in `PlayReaderTest` should pass unchanged against the moved helpers. The folio test should still assert "Boate-Swaine" at personae index 3, now from the scene it opened itself. The sonnet tests are getting the same treatment separately, with their `text` helper moving into `ReaderTests`, so I keep this change consistent with that pattern.